StorageSupplier still refers to the library types by short, unclear names: it implements r5.a_2 and builds the attachment list screen key with d5.l_2.f. These names hide what the class depends on. It should use the standard Kotlin names, as the sibling providers now do, so readers can see what it uses.

StorageSupplier is a small provider class. Its kind field picks what c() builds, and source must have the type that kind expects. In the default branch it casts source to AttachmentsFragment, reads "account_id", and returns an AnalyticsScreen. The screen key is built from d5.l_2.f over {"message_read", "attachment_list"}. The class declares that it implements r5.a_2. Neither name tells a reader what the contract is. Across the project the same references are being renamed: r5.a_2 becomes kotlin.jvm.functions.Function0, and d5.l_2 becomes kotlin.collections.CollectionsKt. This is already done in SettingsProvider and in several fragments.

I'll rename them here with fully qualified names in place. That matches the way SettingsProvider was handled. I'm not adding imports, because this file already has its own import block. The call still uses f with the same String array, so the behaviour should not change. I still need to check whether c() has an @Override comment naming r5.a_2, and update it if so. A test should check that the default kind still produces the message_read/attachment_list key with the account id taken from the fragment.